Device discovery keeps reporting devices the user has already bound when the bound list holds their MAC in lower case and the scan returns it in different or mixed case. Such devices should be treated as already bound and left out of the report, whatever case the MAC is stored in.

In OppleDiscoveryCallback, the loop over the discovered list casts each node to a String mac. It counts a device as already known only if strategy.discoveredDevices contains mac.toUpperCase() or mac exactly. The comment says the list keeps whatever case the server sent. So a bound entry stored as "aa:bb" is missed when the scan yields "AA:bb" or "Aa:Bb". notExist then comes out true, and the device is reported again, always in upper case.

The fix I am going with adds a check for mac.toLowerCase(), next to the existing upper-case and raw checks, and updates the comment to match. Normalizing every entry in discoveredDevices, or switching to a case-insensitive set, would cover mixed-case stored values too. That needs a look at where the collection is filled and who else reads it, so I keep this fix local. Tests should pin down that lower-case and mixed-case scans of a lower-case bound MAC are not reported, and that a new MAC is still reported in upper case.